The phone number formatter in PhoneTextWatcher has misspelled and inconsistently cased local variable names: "textlength", "cursorePos" and "reults". A "reults" variable sits right next to "result" variables in the same method. This makes the code harder to read and search, and it suggests sloppiness where the formatting logic is already subtle. Please clean up these names so they read as proper camelCase English. Do it as part of the wider naming tidy-up across the app, and leave the formatting and cursor behaviour exactly as it is.

In onTextChanged, PhoneTextWatcher reads the text length into "textlength". It uses that value to append ")" at length 6 and "-" at lengths 10 or 13 when those separators are missing. In the after-change handler, it saves the selection start as "cursorePos". It then rebuilds the string through phone6, phone10 and phone13 and restores the cursor with Selection.setSelection. In the third branch the rebuilt string is called "reults", but the two branches above it call theirs "result". None of this is a bug. The names are just misspelled or break camelCase, and the mismatch between branches makes the three branches look different when they are the same pattern.

I rename the locals to textLength, cursorPos and result. Every use goes with them: the three comparisons in onTextChanged, and each setText and setSelection call. Each "result" is declared inside its own if or else-if block, so reusing the name in the third branch does not clash with the others. All of these are method locals, so nothing outside the class depends on them. I leave the comparisons, the append calls and the order of phone6/phone10/phone13 alone. The empty branch for mLastChar stays untouched as well, because changing behaviour is out of scope. In the same pass I apply this naming cleanup to Pair's parameters, InputFilterMinMax's locals and the reflection variables in CTimePickerDialog.

Since this is a pure rename, the compiler catches any missed reference. A regression test should still pin down the current formatting. Typing digits to length 6 should insert ")", and lengths 10 and 13 should get "-". Typing a digit where a separator belongs should rebuild the string and put the cursor back at the saved position. The output should be the same as before.